The new toto jackpot screens set up their empty-state animation with the parameter names title, action button and listener. Today the lottie configurator only accepts textRes, buttonTextRes and onClick, so those callers do not compile. The configurator should accept these names as well, defaulting to no button and a no-op click.

The LottieConfigurator interface already has a configure overload taking lottieSet, textRes, buttonTextRes, onClick and countDownTimeMillis, which delegates to getLottieConfig. The new callers pass titleResId, actionButtonResId and listener by name, and Kotlin named arguments must match the declared parameter names exactly. So they cannot reach the existing overload. I could rename the existing parameters, but other callers probably use the current names. Adding a second default method on the interface keeps both working. The shared coroutine helper gets the same kind of alias for errorBlock.

The new overload delegates straight to getLottieConfig with countdown left at its default, because these callers have no timer. Its defaults are 0 for the button text and an empty lambda for the listener. One risk is overload ambiguity: a call that passes only lottieSet and a positional string id matches both overloads. That needs a compile check. A test should confirm that named calls produce the same LottieConfig as the original overload.